When a second tournament push notification arrives while an earlier one is still untapped, tapping the second one should open its own tournament. Today this is not covered by a test. Each notification needs to lead to the tournament it announces, not the first one.

PushTest already checks one case. A push carrying eventid e1 posts a notification, and tapping it opens EventActivity showing "Tournoi d'hiver de Rennes". The risk is a second event push sent while the first is still pending. If the notification's pending intent is built with a fixed request code, Android may reuse or update the earlier intent, since differing extras alone do not make two PendingIntents distinct. The second tap would then land on the Rennes tournament. I still need to check how the notification's PendingIntent is keyed, and I would probably key it per event id. The same rule should apply to the notification id.

The test should send a push for e201 right after the e1 case and tap the notification it posts. It should then assert that EventActivity shows "Tournoi des Remparts de Saint-Malo". cancelAll runs before the second push, matching the pattern the test already uses, so notified() picks up the new notification rather than the older one. That setup probably relies on the mock server knowing tournament e201, since other tests now expect that Saint-Malo tournament too.